The rule-saving and dispatch code names things by what they are not. Saved automation rules are typed as `LoadingState`, even though the rest of the app treats each one as a flow entry with `actions`, `triggers` and `enabled`. The trigger kind enum is called `RuleType`. Trigger and action parameters are exposed as `params`, and the one-time trigger date helper lives on `RequestHeaders`. Reading or changing this code is confusing, and the view model state is reached through unclear fields. Rename these so each name says what it holds, consistently across the dispatcher, the export code and the view model. Nothing may change in how rules are saved, migrated, published or exported.

`saveRules` casts `target` to `FlowEngine` and maps over the rules. A rule is rewritten only if one of its triggers is a TIME trigger whose `repeat` is "ONCE" and whose `once_at` does not parse as a Long. Rules that are not rewritten keep their original instance, which matters for the identity check later. For each matching trigger, the code drops `once_at` and asks `RequestHeaders.nextOnceAt(now, ...)` for a new date. If that returns null, the trigger stays without a date. It then calls `h.settings.update(migrated)` and turns the clock on only while some enabled rule has an NFC_TAG trigger. Dispatch cases 4, 5 and 9 cast their values to `List<LoadingState>`.

Those casts are misleading. The export path in the task dispatcher reads the current flow as `FlowEntry` and walks `current.actions` and `current.triggers`. So the lists arriving here are almost certainly lists of `FlowEntry` too. Because of type erasure, the unchecked `List<...>` casts would not catch a mismatch at the cast itself. It would only show up when an element is used, for example in `it.enabled` or `rule.triggers`. Typing them as `List<FlowEntry>` makes the declared type match what actually flows through. The same applies to `RuleType`: it classifies triggers, not rules, so I am renaming it to a trigger type. The parameter maps become `args` on triggers, and on `ActionRequest` and `ImageRequest` in the export code, so there is one name for the same concept everywhere. The once-date helper moves to a time-trigger holder, because it has nothing to do with request headers.

I could have added type aliases, or kept `params` as a forwarding property next to the new name, to keep the change small. I prefer a straight rename. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The compiler will flag every stale use, so a full rename is not risky.

The map keys stay exactly as they are: "repeat", "once_at", "variable_name" and "name". Only the property that holds the map changes. In `trigger.copy(...)` the named argument has to become `args`, or it will not compile. `MapUtils.without` keeps its signature. Inside the migration guard, the `repeat != "ONCE"` branch can never be taken. It is harmless, and I leave the logic as it is, since this is a naming change. The clock check still reads `rules` rather than `migrated`. That is equivalent because migration only touches trigger arguments, never trigger types.

Outside this file, the view model's `flowState.g` and `variablesState.g` reads in the export code become `uiState` and `globalVariables`. The global-reference regex is now referenced with its real `kotlin.text.Regex` type, both in the export loop and in `ActionDispatcher` case 20, where it replaces the unclear `marker` field. Every other reader of `params`, `RuleType` or `nextOnceAt` probably needs the same update, and I still need to sweep the project for them.

Tests should pin down that behaviour is unchanged:
- A ONCE TIME trigger with a missing or unparseable `once_at` gets a date when `nextOnceAt` returns one, and loses the key when it returns null.
- Rules that need no migration come back as the same instance.
- The clock is active exactly when an enabled rule has an NFC_TAG trigger.
- Case 5 passes the enabled count and total size to the widget update.
- Case 9 takes at most four visible rules for shortcuts.
- Export still collects referenced globals from both action and trigger `args`.